In the word detail screen, each example sentence row has a play icon that streams that sentence's audio. When the list scrolls a row away and back, the row is bound again. If the user then taps its icon, a second player starts, and the first one is never released. These players pile up, hold audio resources and can play over each other. The goal is that a rebound row which starts new playback first releases the player it started earlier, so that only one player per row stays alive.

In the sentence adapter, a click on a row's play icon probably builds a fresh MediaPlayer, points it at the sentence URL and prepares it asynchronously. Nothing seems to link that player to the row that made it. When getView is called again with the same convertView, the click handler is rebuilt and a new player is created on the next tap. The earlier one is left running or prepared until garbage collection, or forever if its listeners keep it reachable. The root cause is that the player's lifetime is not tied to the row's. I still need to confirm this in the adapter itself.

The fix I want is to remember the player each row last started, probably on the row's holder or in a map in the adapter. Before starting a new one for that row, I stop and release the old one. I prefer this to a single shared player for the whole adapter, because two rows may legitimately be bound at once, and this change is only about one row leaking across rebinds. Edge cases: a player that is still preparing when released, and a release that throws if it is already released. A teardown path is also needed so that leftover players are freed when the screen goes away. The test calls clear() on the adapter for that, and what clear() does in the adapter still needs a look.

The test builds the adapter directly on a bare Activity with one sentence whose audio URL the helper stubs. It captures every MediaPlayer created through ShadowMediaPlayer's create listener. It binds row 0, taps play and idles the main looper, then rebinds with the same view and taps again. It asserts exactly two players were created and that the first one's shadow is in the END state, which means it was released.